The auto-populator that turns xcenter configuration into integration config records has three small but visible bugs. The OCDS "include VAT" property takes its value from the include-future-date setting instead of its own. The Avalara fetch-tax schedule logic fails if the schedule type is null, and it treats any type that is not a repeat interval as a clock time. The broadcaster "Remove path" option translation literally reads "Remove path ?" instead of naming the path. The generated config should reflect the real source values so that migrated stores behave as they are configured.

In the Avalara section, `scheduleType` comes from `determineScheduleType(cronExpr, repeatInterval)`. The code calls `scheduleType.equals(...)` twice. If that helper ever returns null, this throws. The second branch is also inverted. It writes `getHHmm(cronExpr)` for anything except "REPEAT_INTERVAL", so an unexpected or empty type still gets parsed as a cron time. I want to flip the comparisons to constant-first `"X".equals(scheduleType)` and make the branches explicit. "DAY_OF_MONTH" and "START_TIME" get the HH:mm value, "REPEAT_INTERVAL" gets `getIntervalInMins(repeatInterval)`, and any other type gets no schedule property at all. I don't want a fallback that invents a value. I should check which values `determineScheduleType` can actually return, to confirm that "START_TIME" is the right name for the time-of-day case.

The OCDS block builds `OCDS_INCLUDE_VAT` from `PropertyKeys.Integration.INCLUDEFUTUREDATE`, which is a copy-paste slip. No separate key exists yet. So I add `INCLUDEVAT` to `PropertyKeys.Integration`, have `IntegrationConfigBuilder` fill it from `ocds.includeVat`, and read it here. The broadcaster option's default translation concatenates a literal "?". It should use the `xpath` variable that is already in scope so each option describes what it removes.

Nearby robustness issues belong in the same pass. `IntegrationConfigBuilder` should get a default for `DUMPPMTYPE` so a Locate task without that property doesn't blow up the switch. `XmlNavigator` should accept a `value` attribute as well as a nested `value` element. In `PersistenceMgr`, `quote` should write SQL null for a missing value. The translation insert's column should be `locale`. Write and batch failures should be rethrown instead of only logged.

Tests should pin down the following. `OCDS_INCLUDE_VAT` must come from `ocds.includeVat` and not from the future-date setting. A Locate task without `dumpPmType` must be skipped while other integrations still get produced. A missing broadcaster user name must persist as null. Persisting must surface a `BatchUpdateException`.